The pager listener and main activity use unclear parameter names such as ix, bmpPercent, arg0, smartResult and i. A reader cannot tell what each value means without digging. Rename them to descriptive names that match the Android callback signatures, with no change in behaviour.

The pager change listener forwards onPageSelected to activity.selectTab. In onPageScrolled it places activity.bottomLine at screenWidth times the page index over 4, plus screenWidth times the scroll fraction over 4.0F. The parameter names ix, bmpPercent and arg0 hide that these are the page position, the offset fraction and the scroll state. I rename them to position, positionOffset and state, which follow the ViewPager listener's own naming. I update the comment that spells out the four-tab formula so it uses the new name. The arithmetic stays exactly as written, including the integer division in the first term. In MainActivity the same problem shows up: smartResult in onActivityResult becomes data, and showPage's i becomes page.

This is a pure rename, so no logic changes. The page bounds check stays at 0 to 3, and showPage still runs before setSearchKeyword. Other files that change alongside probably get similar renames, and I still need to look at them. A useful test scrolls the pager and checks that the underline's X position and the selected tab are the same before and after the rename.